Creating a banner with bannerPosition "center" touches the view hierarchy directly from whatever thread the bridge call arrives on, instead of the Android UI thread. The centred banner should be placed safely when requested from the bridge thread, ending up wrapped below the web view as intended.

Right now, when bannerPosition equalsIgnoreCase "center", the banner setup calls createCenterAd(callbackContext) straight away and returns. Its own doc comment admits it runs on the calling thread rather than through runOnUiThread. It reparents the web view into a new vertical LinearLayout and adds a bottom-aligned, horizontally centred container, all from the Cordova bridge thread. Android requires view mutations on the UI thread, so this path is unsafe. The cordova.getActivity() runOnUiThread route the comment itself mentions is the obvious fix.

I'll keep createCenterAd intact and post the call to it through cordova.getActivity().runOnUiThread. The early return stays after posting. I'll also update the doc comment to say it runs on the UI thread. The callbackContext is now used from the Runnable, so it must be effectively final, which it should already be. A test should exec createBannerView with position "center" from the bridge and assert the resulting tree: FrameLayout containing a LinearLayout of the web view plus a RelativeLayout holding the gone IronSourceBannerLayout.